The set-cook-mode message carries its simple intensity as `z_2`, an unclear wrapper type from `z20`. Callers therefore have to build that wrapper and the encoder has to unwrap it with `f()`. Intensity should be a plain unsigned byte everywhere: in this message, in the burner request fields it encodes, and in the intensity flow that feeds the UI. That makes the API readable and consistent. The bytes sent to the appliance must not change for any intensity, burner id or message version.

Today `SetCookModeMessage` takes `simpleIntensity` as a nullable `z_2`. For message versions of `MessageFormatVersion.V11` and later, it writes tag 3 as `3, 1, it.f()`. `encodeBurnerRequest` puts `burnerId` and `targetIntensity` into `byteArrayOf` directly, so those fields are currently byte-compatible. I am changing `simpleIntensity` to `UByte?`, and I expect the `BurnerRequest` fields to become unsigned as well. `IntensityFlow` moves to `Flow<UByte?>`, which means the cook status `intensity` it reads must already be a `UByte`.

I could keep the wrapper internally and convert at the edges. That would leave two representations of the same value, so I will use `UByte` end to end. I will narrow with `toByte()` exactly where the TLV bytes are assembled: tag 3 for simple intensity, and tags 1 and 3 inside each burner request. `toByte()` on a `UByte` keeps the bit pattern. A value such as 200 becomes a negative signed byte but is still 0xC8 on the wire, so values above 127 encode the same as before. Tag 2 still encodes `burnerOn` as 2 or 1, and tag 4 still encodes `lockIntensity` as 1 or 0.

While I am here, the older-format branch needs to compare against `CookSessionStatus.NUCLEON_MESSAGE_VERSION` instead of the old camel-case name. The threshold value itself does not change. Any remaining callers that build a `z_2` for this message or for `BurnerRequest` probably need a look.

Tests should check these cases:
- A null `simpleIntensity` emits no tag 3.
- Intensities 0, 127, 128 and 255 produce the expected single byte.
- A burner request with a high id and intensity encodes to the same twelve bytes as before.
- The pre-nucleon branch is still chosen below the threshold.